The DeviceListener callbacks are named after scans: started, finished, error and cancelled. But NetworkManager fires them for other events: reader ready, BCU connection lost, snoos stopped and snoos started. Listeners read misleadingly, and every implementer has to carry comments translating the names. The callbacks should be named for what actually triggers them.

NetworkManager's notifyListenersReady calls onScanStarted. Its notifyListenersStopped, used from onConnectionLost, onConnectFailed and onConnectedAndReady when the BCU is not connected, ends in onScanFinished. The stop-snoos path calls onScanError and the other notifier calls onScanCancelled. So "finished" really means the connection was lost, which is why BcuSelectMeterActivity and NetworkToolActivity need comments saying so. In C2ListFragment the Javadoc repeats the same scan vocabulary. I will rename the interface methods to onReaderReady, onConnectionLost, onSnoosStopped and onSnoosStarted, and rename notifyListenersStopped to notifyConnectionLost. This keeps the mapping one to one, so behaviour stays identical. I am not adding new events or reordering calls.

Every implementer has to change together or the build breaks: this fragment, both activities, C2ConnectionManager's snoopListener, and probably others. I also update the comments that still speak of scans. The order stays the same: onSnoosStopped arrives first, from stopSnoosInternal, and then onConnectionLost. A test could pin that order and check that a lost connection still reaches onDataChanged here.